The exception page misbehaves in two ways. When it is placed over a LinearLayout container, it is stacked after the existing children instead of covering them. Bringing it to the front only moves it to the end of the stack, so it can end up pushed off-screen. On a network failure page (code 7), tapping to retry leaves the old page up while the retry runs. The page should clear as soon as a network retry starts, and come back only if that retry fails again.

Today `show` creates a LinearLayout page holding a text and a retry button. It appends the page to `rootView` with MATCH_PARENT on both axes and then calls `bringToFront`. That works when the root is a FrameLayout-like container, where children overlap and the last child is drawn on top. In a LinearLayout, children are stacked in order. Appending puts the page after the existing content, and `bringToFront` moves it to the last position. Either way the page sits below the content or gets squeezed out. For a LinearLayout root I want the page inserted at index 0. Sized to the whole parent, it then occupies the visible area and pushes the other children out. I also skip `bringToFront` in that case, since it would move the page back to the end. Other roots keep index -1, which is the same as appending, and keep `bringToFront`.

For the network page, code 7, the listener given to `show` is a retry. Right now the page and the button call it directly, so the page stays visible during the retry. I wrap the listener so it calls `hide()` first and then delegates. A retry that fails again calls `show` and brings the page back. Only code 7 with a non-null listener is wrapped; other codes and null listeners pass through unchanged. `clickListener` must become final for the anonymous class. I also update the class comment to describe the new behaviour.

Tests should pin three things. In a LinearLayout root, the page ends up as child 0 and stays there. In a FrameLayout root, it ends up last. On code 7, a click hides the page before the original listener runs, and a second `show` makes it visible again without adding another view.